There are no tests covering sign-out through IapHelper. We need coverage for two cases. After a user signs in with Google, signing out should leave no current Firebase user and report success to the caller's callback. Calling sign-out before the helper is initialised should report cancellation, not fail silently. Without this, regressions in the sign-out flow would go unnoticed.

The test class already drives sign-in through helpers like startAuth, signIn and account, and it uses a Recorder for sign-in results. Sign-out reports through a VoidCallback with onSuccess and onCancelled, so I want a small recorder that just sets flags for each. One test signs in with a token, calls IapHelper.signOut with a Robolectric-built ComponentActivity, and asserts two things: FirebaseAuth.getInstance().currentUser is null and the success flag is set. The other test calls signOut with no prior init and expects onCancelled.

The awkward part is timing. Google's client probably completes sign-out on its own thread and then posts back, so a single looper idle may run too early. I would rather not restructure production code to inject an executor. Instead, the test polls, sleeping briefly and idling the main looper each round, until the success flag flips or a five-second deadline passes. It then asserts, so a hang shows up as a failure rather than a stuck test.